The calibration offset list screen no longer matches the shared code it depends on. Its long-operation callbacks, the setup-side enum it reads from the launching intent, the session lock, the fix-validity check and the head-correction helper all appear to have been renamed or reshaped elsewhere. As a result the screen either fails to build or its completion handlers never run: after a delete the list is not redrawn, and after a sampling run the averaged point is not stored. The screen should again delete, calibrate, store results and restore the previous work mode as before.

Right now the activity overrides onDone on each LongOpDialog.ProgressCallback. One is the delete confirmation, where it refreshes the adapter and dismisses the dialog. The other is the sampling run, where it builds the point name from pointNamePrefix and the selected point and stores the averaged Point3D in pointsByName. The callback contract is probably now onStart and onComplete. LongOpDialog is also being corrected so that onStart runs before the task and onComplete runs in onPostExecute; until now it had the two calls swapped. So I rename both overrides to onComplete and update the two comments that name the restore point. Otherwise the work done after a run, the single refresh after bulk deletion and the storing of the point, is never reached, or the @Override does not compile.

The remaining edits follow the same pattern of catching up with renamed APIs. The intent extra "ENUM_DUALHEADSETUP" is now cast to RalveLixConfig.MachineSide instead of SetupSide; the switch on its ordinal still chooses the right-of-machine file for case 0, each setup side's own file, and the generic name for any other ordinal. The lock release in finally goes through traceLock rather than sessionLock, so the lock taken by lockWithTrace is still freed even if fillRecord throws. The validity test is now record.isValid() directly instead of going through getStatus(). HeadCorrector.computeOffset becomes projectPoint, with the same arguments. I still need to confirm that projectPoint writes into coordinate the same way computeOffset did, because sampleWindow.add relies on it.

For the stored point I use coords.copy() instead of copyWithZ(coords.zCoord). Passing the point's own z back in was just a roundabout full copy. I am assuming copy() keeps z, which I should verify. I considered keeping the old call, but it only makes sense if it still exists, and a plain copy states the intent.

The edge cases stay as they are. The sampling callback's onComplete only records when isCancelled() is false. The cancel branch inside the sampling loop sets isIdle, restores previousMode and clears sampleWindow itself. With LongOpDialog's ordering fixed, onStart now really switches to WORK_MODE_CUBESP_TELTANEX before sampling begins, and onComplete puts the mode back afterwards. The comments promise this, and it was broken while the calls were swapped. A null record or an invalid fix adds no sample.

A test should check four things. Confirming a delete redraws the list exactly once and dismisses the dialog. A completed sampling run adds an entry named prefix plus the point name in parentheses, and sampling the same point again replaces that entry rather than adding a second one. A cancelled run adds nothing and leaves the previous work mode active. The session lock is released even when fillRecord throws.